The article category screen's message handler sets the visibility of its views with bare integers, 0 and 8, on the loading layout, the list, the empty view, the footer, the "more" text, the loading-more indicator and the network buttons. Anyone reading it has to remember which number means shown and which means gone, and the linter flags every one of these calls. I want the handler to state visibility by name throughout, so that its intent reads plainly and it is easier to maintain. The screen must behave exactly as it does now in every state it handles.

ArticleCategoryHandler switches on the message code. In case 0 it checks Utils.isNetworkConnected and then either shows the loading layout and list and calls loadPage(categoryId, 1), or hides both and shows emptyView. Case 1 hides the loading layout, and then either sets the adapter or sets the empty view, hides the two network buttons and shows the nodata text. The load-more branch sets the footer, moreTv and loadingMore. Case 3 handles a failed load, on the first page or on a later page, and on a later page steps curPage back. Every visibility call passes a raw 0 or 8.

The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability and lint: setVisibility is annotated to expect one of the View visibility constants, so literals draw warnings and hide what each line means. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and import android.view.View, which the handler doesn't import yet. The constants resolve to the same integers at compile time, so the runtime behavior is identical. Nowhere in this handler is 4 (INVISIBLE) used, so I don't need that constant.

I'm keeping the change mechanical on purpose. Case 1 sets themeLoadingLayout to GONE twice, once before the isEmpty check and again inside the non-empty branch. Collapsing that is tempting, but it's a separate cleanup, and it's better kept out of a pure constant swap so the substitution stays easy to verify. I also won't pull the show and hide pairs into helper methods, for the same reason. The message codes themselves are still bare integers. Naming them would touch the senders in the activity, which I'd need to look at first, so that stays out of scope. No other file needs to change, because the only thing replaced is the literal arguments inside this handler.

Because the compiled values don't change, there is no behavior to regress. A quick manual check of the offline, no-data, load-more and failure states is enough. If there are handler tests, they should still assert the same visibility states: on first load with the network available, the loading layout and list are visible; offline, the empty view is visible and the list is gone; on a page-two failure, moreTv is visible with load_fail, loadingMore is gone and curPage is decremented.